The customer details fragment has two casts that do nothing: one on the result of inflating the data-binding layout, and one forcing a Boolean on the tutorial-flag lookup. They add noise and trigger redundant-cast warnings. The cleanup should leave behaviour unchanged.

In onCreateView, the result of DataBindingUtil.inflate is cast to FragmentCustomerDetailsBinding. That method is generic and infers its return type from the assignment target, so the cast is redundant. The tutorial check applies a (Boolean) cast to PreferencesHelper.getBooleanList("tutorial_list_state").get(1) before negating it. That cast is only useful if getBooleanList returns a raw or non-Boolean list. I still need to look at its signature. If it is declared as returning a list of Boolean, the element unboxes directly and the cast can go. If it returns a raw List, removing the cast breaks compilation.

This is a cleanup only, so I keep everything else as it is. The getString null guard, the index 1, and the setBooleanAt call stay unchanged. Unboxing a null element would still throw, with or without the cast. No other code needs to change. A build without errors and the tutorial text still appearing once on the first visit are enough to confirm it.